The web proxy decides whether to serve a cached download by comparing the download status to a bare number 7. Nothing ties that number to the downloader's own status values, so the check can silently break if they change. The comparison should say plainly that the download has finished.

WebProxyDelegate checks m_downloader.getDownloadStatus(id) == 7 in two places. The first is the online branch, where a finished download is served and API or start-page URLs also get a background refresh. The second is the offline branch, where only finished downloads are served from getTargetFile(id) and everything else gets an empty 404. A comment explains that 7 means "finished", but the number only matches Downloader.DownloadStatus.DOWNLOADED by coincidence. I'll compare against Downloader.DownloadStatus.DOWNLOADED directly and reword the comment. I won't add a new constant or an enum mapping, because the downloader already owns the status values.

The same literals 0, 1, 7 and 8 appear in IMAssets, in Downloader's callbacks and in DownloadProgress.Status.toStringObject, so those should use the named statuses too. While in Downloader, I'll also fix clearDownloadCache so it empties m_downloadCache and not m_downloadDir twice. Behavior in the proxy should not change as long as DOWNLOADED is still 7. A test should confirm that a downloaded id is served both online and offline, and that a non-downloaded id gets the empty 404 when offline.